When a one-choice language dialog opens from this UI state, nothing says which language is currently checked, so the dialog cannot mark the current choice. The state should carry the checked language, or nothing when no language is checked, so the dialog shows it correctly.

LyricsUiState is immutable. It holds title, message, payload, action and secondaryText. It also holds trackInfo, which is secondaryLines when that is non-null and primaryLines otherwise. TrackInfo already exposes selectedValue(), but nothing carries that value into a form a language dialog consumes. Every consumer would have to dig into trackInfo and know that its selected value is a language name.

I will add a final field holding a LanguageOption, the small type that wraps a language by its display name. The constructor fills it from trackInfo.selectedValue(). Doing it in the constructor keeps the class immutable and avoids changing its signature, so existing callers are untouched. Two null cases matter: a null trackInfo, and a trackInfo with no selected value. Both must leave language null rather than wrap null in an option. I still need to check whether a factory that applies defaults by bitmask goes through this constructor. It probably does, so defaulted lists should also give a null language.

Tests should pin down three things. Secondary lines win over primary lines for the picked language. The name round-trips through getName(). Each null path yields null.